In the screenshot result popup, the three animation helpers that slide the panel in, snap it back after a drag, and slide it out take their timing as a parameter called just `d`. Anyone reading or calling them has to dig into the body to learn that this is an animation duration. The parameter should have a self-explanatory name, and behaviour must not change.

The helpers are `slideIn`, `animateTranslationTo` and `slideOutThen`. Each builds an `ObjectAnimator` on `rootView`'s `translationY` and passes its `int d` straight to `setDuration`. That is all `d` is used for, so it is a duration, and the single letter hides that. In `slideOutThen` it is worse, because it sits next to a descriptive `action` parameter, and at call sites the first argument is a bare number. I rename the parameter to `duration` in all three methods and update each `setDuration` call to match.

I am not changing the type to `long`, adding a named constant, or touching the attach check and the listener in `slideOutThen`. All of those would change more than readability, and this rename is meant to be purely local. Parameter names are not part of the Java call signature, so callers elsewhere need no edit, though they probably still pass literal values worth a look later. No behaviour changes, so there is no new test to write. The existing build and any animation tests should just keep passing.